When a saved delivery address is opened for editing, the form is mostly empty. Only the street line is filled, from the one-line address. The contact name, phone, house number, area, city, delivery note and primary flag the server already returns are lost. Users have to retype everything. Editing should bring back every stored detail.

The address model today reads only the id, the single address string, the label, the coordinates, the in-range flag and the primary flag from the server JSON. The edit form's view model can therefore fill just the street field from getAddress(). It cannot restore anything else. The server response carries firstName, lastName, phone, houseNumber, street, area, city and deliveryInstruction as separate keys. I add matching Gson-mapped fields and plain getters beside the existing ones. That keeps the new fields read-only, unlike mAddress, which has setAddress(), and needs no setters.

The model also implements Parcelable. The new fields probably need to go through writeToParcel and the Parcel constructor as well, or they vanish when the address is passed between screens. That still needs a look. Any field can be null for older addresses. The view model should fall back to getAddress() when the street is missing. It should strip the country-code prefix from the phone only when it is present, and map city to a CitySelectionType by name, returning none if nothing matches. A test should open an existing address for edit and check that each field shows the stored value.